The voucher detail screen decides whether an entry is a debit or a credit by comparing AmountType to the bare strings "1" and "2". Other screens write and read the same codes, and bill "AmtType" also uses "1" and "2" with a different meaning. Debit/credit handling should use shared named values so the codes cannot drift apart or be confused.

In FrmAccVch, two places parse each accounting entry: they read AmtMainCur and AmountType from the JSON. AmountType "1" fills dramt and blanks cramt, and "2" does the opposite. Both places compare against literal strings. ReceiptVoucher_Add builds these entries with the same literals, and the bill-report requests pass "AmtType" as "1"/"2" meaning receivable/payable. A reader cannot tell which meaning applies. I want debit/credit and receivable/payable to be distinct named constants in GlobalConst: DEBIT and CREDIT for entries, BILL_REC and BILL_PAY for report requests. Making one "1"/"2" pair serve both would keep the confusion.

The constants must keep the string values "1" and "2", because the server still reads those values on the wire. Only the names change, so the branch results in FrmAccVch stay as they are. An AmountType that is neither value still matches no branch. The same replacement goes into ReceiptVoucher_Add, LandingActivity, ImportTransaction and the bill screens. A test should confirm that entries of type 1 and 2 still go to the debit and credit columns, and that the constant values equal the old literals.